Showing a head image in GlideUtil.showImg crashes with a NullPointerException when the base64 string is empty, malformed, or can't be decoded into a bitmap. Bad image data should leave the ImageView untouched, not bring down the screen.

Right now showImg decodes the base64 string with ImageUtils.imageBase64ToBitmap and calls compress on the result in the same expression. It then writes the PNG bytes into a ByteArrayOutputStream and hands the byte array to Glide. If the decode yields null, the compress call throws. That can happen with empty or corrupt input, and probably with anything BitmapFactory rejects. I could wrap the call in a try/catch, or change ImageUtils to never return null. But a null return is a normal "couldn't decode" signal, and other callers may rely on it, so that helper probably stays as is.

So I'll hold the decoded bitmap in a local variable and return early when it is null. Glide then never gets an empty or garbage array, and the view keeps whatever it already shows. A test should pass an undecodable string and check that there's no exception and no Glide load. A valid string should still load as before.